The join-flow instrumented tests exercise invites and the barcode scanner, but nothing covers a brand-new user's first start. On first launch the user can open the avatar editor, build a mask avatar (change avatar, pick eyes, validate), and then finish onboarding. Today nothing checks that the saved mask picture is queued for upload as the user's avatar. Nothing checks either that the building and floor answers end up as the device's segments. I want a test that walks that first-start path end to end, so regressions in avatar creation or segment capture are caught.

The existing tests in this class, built on AppJobTest, launch DormerixActivity through ActivityScenario, drive the Compose UI, and poke the view model or scanner callback. For first start, the screen shows a "Next" button, and the avatar entry point is some clickable node that isn't "Next" and isn't a text field. I'll select it as the first node matching hasClickAction() and not hasText("Next") and not hasSetTextAction(). That is probably less brittle than depending on a content description I'd have to look up. After that, tapFirst on "Change avatar", "Eyes" and "Validate" builds a minimal mask.

The mask editor saves the image to a local file before it closes, which can take a while. So I won't assert right away. I'll wait up to 30 seconds until no "Validate" node remains, and then call onboard() to finish the flow. I assume onboard() is the shared helper that answers the segment questions. The expected building "A" and floor "ground" must match whatever it fills in, and that still needs a look.

For the assertions, I'll check persisted state rather than the UI. I get the DormerixDatabase from koin, read pendingUploadDao().pendingUploadsFor(device.currentEntityId!!) inside runBlocking on Dispatchers.IO so Room doesn't complain about main-thread access, and assert that some entry has a srcUri starting with "content://". That proves the local mask file is waiting for the upload worker, not already uploaded or dropped. Then I assert that device.segments equals the building/floor map. The !! on currentEntityId should fail loudly if onboarding didn't create an entity. The new test needs imports for hasClickAction, DormerixDatabase, Dispatchers, runBlocking and assertTrue.